Several methods in LharWebPageReader assign a value to a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger static-analysis warnings. The methods should return the expressions directly, with exactly the same behaviour.

In LharWebPageReader, one method builds a Source from a URL into a local named source and then returns it. Two attribute lookups loop over matching elements, read getAttributeValue into a local val, and return it at once, so each returns the first match's value. None of these temporaries is read anywhere else, so they are pure noise. This is the same cleanup being applied to LharXmlSerializer, ResourceManager and the file-access class, so doing it here keeps the code base consistent.

I inline each expression into its return statement and leave everything else alone. That includes the for loops that return on the first iteration, even though taking the first element might read more clearly, because changing them would go beyond a mechanical cleanup. Exceptions thrown by new Source(url) still reach the same catch block, and the null returns stay as they are. No new test is needed; existing tests should pass unchanged.